In GameVerticalListHolder, the sameWithLast check uses terse names like d1, d2, f and s, so a reader can't tell which list is the previously bound section and which is the incoming one. I want it to read clearly, with behavior unchanged.

Right now sameWithLast returns false if mSection is null or its data list is empty. Otherwise it compares mSection.getData() with data.getData(). If the sizes differ it returns false. If the sizes match, it walks the lists by index, casts each element to Game, and returns false at the first position whose ids differ by equals. The logic is fine, but d1/d2 and f/s hide the fact that one side is the last-bound section and the other is the new one. That matters because the check is probably used to skip a rebind.

I'll rename the locals to lastGames/newGames and lastGame/newGame, which match the method's own name. I'm deliberately not touching the raw List types, the casts, or the null handling. Tightening those would be a behavior change, not a readability fix. Nothing outside the method is affected, since only locals change. Any existing test should still show that matching ids in order return true, and that a size difference or an id mismatch returns false.